The category service interface has built up stale and duplicate endpoint declarations. getChildSongBanner repeats getBanner exactly. The home tabs, album videos and grade plans calls appear to be left over. A comment ties the older section to Api accessors that are being retired. Callers cannot tell which method is the real one. I want each endpoint declared once and the unused ones dropped, with no change to the requests that are still made.

Right now CategoryService declares v1/playlists/{id}/banner twice, as getBanner and as getChildSongBanner. Both have the same Domain-Name: v1 header and return ApiResponse<ChildSongBannerModel>, so I keep getBanner and point any getChildSongBanner caller at it. The interface also declares getHomeCategories (v4/tabs), getVideosByAlbum (v1/albums/{aId}/videos, with a public max-age=28800 cache header) and getGradePlans (v2/categories_with_albums). I believe these are no longer called through this interface, but I still need to check every reference before deleting them. The same pass is running over the other service interfaces, so a few methods may now live elsewhere.

The risky one is getVideosByAlbum. If a caller moves to another declaration of that path without the Cache-Control header, responses stop being cached for eight hours. If any caller still needs album videos, I have to confirm the declaration it ends up on carries the same header. The "Older screens" comment names Api.albumApi(), getAlbumApi() and similar accessors. Those are going away, so I shorten the comment rather than leave it pointing at them.

I am deleting methods instead of marking them deprecated because the build then finds every leftover caller for me. That compile is the first check. Beyond it, a MockWebServer test should fix getBanner's path and Domain-Name header. It should also confirm that getAudioAlbumCategories still sends the copyright query unchanged.